The card list adapter no longer compiles against the current utility and repository code. Card number formatting now lives with the card validator, not with the old bank-card helper. The repository deletes a card when given the card itself, not its id. The adapter needs to line up with both so the saved-cards screen builds again. Formatting, deletion and the follow-up toast should behave as they do now.

The adapter formats each row's number with BankCardUtils.formatCardNumberWithDashes and deletes through CardRepository.instance.deleteCard(targetCard.getId()). Other callers such as CardAdapter, CardLessAdapter and ZakatFetrieActivity are moving to CardValidator for the same dash formatting, so this file should do the same. The formatting call and the import then both point at CardValidator. For deletion, I pass the CardInfo itself. I expect the repository's deleteCard to take the entity now, but I still need to check its signature. The in-memory removal, the notifyDataSetChanged call and the default-clearing condition stay as they are. That condition compares getCount() against 1 and compares the number with the saved card number.

The noop helper is declared static inside an anonymous View.OnClickListener. I make it a plain instance method, because a static method inside an anonymous inner class is probably rejected by the Java level this project targets. The delete helper next to it is already non-static, so this matches it. A test should confirm three things. Deleting a row removes it from the repository and from the list. The saved default is cleared when the list empties or when the default card itself is deleted. Rows still show the dashed number.